The fragment code is full of redundant noise: casts on findViewById results that the generic return type already covers, extra parentheses, and requireNonNull wrapped around a cast of a value that is already null-checked. It should read cleanly with the same behavior, so lint warnings go away.

In ContentDetailFragment, the calls that hide the reset and close buttons wrap `((BaseActivity) Objects.requireNonNull(getActivity()))` in a second `Objects.requireNonNull`. The inner check already throws if the activity is null, and a cast of a non-null reference cannot yield null. So the outer check does nothing except add clutter and an IDE "redundant" warning. I am dropping the outer wrapper and keeping the inner one, so a missing activity still fails fast at the same point.

The same pattern shows up in other files, so I am cleaning those in the same pass. ChecklistFragment has an outer requireNonNull around a cast after getActivity was already checked three lines earlier. Several views use explicit casts on findViewById, which is generic now, so the casts can go. SubCategory has stray parentheses. None of this should change runtime behavior. A quick pass through the affected screens should confirm the reset and close button visibility stays as it was.